The motor diagram fragment for the nine-terminal, single-voltage motor still imports ColumnWidths, CalcoloBinding, TextCell and PdfBuilder from short, meaningless package names. These classes have been moved to descriptive packages elsewhere. This file needs to point at the new locations so it compiles and matches the other screens.

The fragment draws the connection diagrams and builds a PDF from them. To do that it imports ColumnWidths from R0, CalcoloBinding from X0, TextCell from u1 and PdfBuilder from w1. Those classes now live in columns, binding, pdfelements and pdf. The other motor and resources screens are getting the same changes, such as columns.ColumnWidths, pdfelements.TextCell and pdf.PdfBuilder. Until this file follows, its old imports will probably not resolve.

I only change the import statements. The class body and the code that builds the PDF stay as they are. Some imports keep their old packages: S0.d_2 and the u1 ImageDrawer and ImageElement. I'm leaving them alone because nothing in this move covers them, and renaming them here would mix in unrelated work. There is no behaviour to test beyond a clean build, but rendering the PDF once would confirm the moved classes still line up.